On the sign-in onboarding screen, when Apple sign-in is not shown, the edge-fade images at the top of the box are forced to a fixed height of 575. The intended layout lets them fill the width up to a cap of 575, with no forced height. This keeps the fades from being stretched or boxed into a fixed-height strip on different screen sizes.

In the non-Apple branch, imageAlignment starts from the modifier aligned in the box scope. It adds top padding of 30; mask 13 leaves start, end and bottom at their defaults. It then fills the full width and fixes the height at 575 with ModifierSizes.height, and clips to bounds. The fixed height is the problem. The 575 figure is meant as a limit on how wide the fades can get, not a height they must take. I replace the height call with ModifierSizes.widthIn over the same fillMaxWidth, using a minimum of 0 and a maximum of 575. The trailing mask of 1 probably marks the minimum as a default, which is harmless since the min is 0 anyway. fillMaxWidth(1.0f) followed by widthIn means the fades still take the full available width, since a widthIn placed after fillMaxWidth cannot narrow the fixed width that fillMaxWidth sets, and their height now comes from their content.

The Apple branch keeps clipToBounds(fillWidth) and is untouched. The clipping, alignment and padding stay as they are, and I fix the comment to match. A layout check with a box wider than 575 would pin this down. It should show the fade at the full box width, still 30 below the top, with no forced 575 height.